Tapping the "common user" button on a registration or record-search dialog before the saved users have finished loading crashes the app. The tap should instead show the usual "no common users" message, so early taps behave like an empty list rather than failing.

In RegisterRecord, DrDetailActivity and CopyOfDrDetailActivity, the btnCommonUse click handler reuses userDialog if one exists. Otherwise it calls cUser.getCount() to decide between the common_user_empty alert and building the chooser. cUser is only assigned when the loader delivers its cursor, so a tap right after create dereferences null. The existing comments in RegisterRecord and DrDetailActivity already point this out. Waiting for the load or disabling the button until then would add state to manage. Treating a null cursor as "no users yet" reuses the existing empty-list alert and needs only a null check before getCount() in all three handlers, so I'll do that and update the comments to match.

Tests should pin down the early tap. In CommonUsersTest, I'll build a RegisterRecord with Robolectric without waiting for the load, click btnCommonUse, and assert the latest alert's title is common_user_empty. The existing saved-user flow should still follow after that. RegistrationTest gets the same check on the doctor's register dialog before it submits invalid input.